After a user logs out and a different user signs in without the app restarting, the contacts store stays attached to the previous user's chat database. The next user's contacts then land in, or are read from, the wrong user's data. Logging out should release the old user's database, so that the next sign-in uses a database named for the new chat user.

Today logout in MyApplication clears the EaseMob logged-in flag, the UserSession name, openId and picUrl, but it never touches UserDbHelper. That helper is a singleton from getInstance(context), and it probably keeps an open database tied to whoever was signed in when it was first used. So after logout and a second sign-in in the same process, it still points at the first user's file. The fix that fits is to call closeDatabase on UserDbHelper during logout, right after setLoggedIn(false), so the next access reopens for the current user. Adding reset logic to every sign-in path instead would spread the concern around. Whether closeDatabase also drops the cached name so that getDatabaseName is recomputed still needs a look in UserDbHelper.

In the test, I extend J24 (logoutClearsTheState). After the existing checks, a second user signs in through platformSignIn with QQ and we move to the next screen. The test then asserts that UserDbHelper's database name equals EMChatManager's current user plus "_demo.db". That pins down that the helper follows the new chat user and not the logged-out one.